Card and cash payments on the fiscal device sometimes don't match the receipt the device has just rung up. The amount sent as payment is worked out from the raw prices and quantities. The device totals each line from the values it actually received. When those round differently, the receipt may not close or may be left short or over. The payment should equal, to the cent, what the device itself totals.

Right now the CASH and CARD branches each compute `receipt.items.sumOf { it.price * it.quantity }` as a Double and pass the sum through `money` once. The device doesn't see those raw values. It sees each item's price as formatted by `money` and its quantity as formatted by `quantity`. It probably rounds each line to cents before adding them up. So the rounding happens in a different place. Prices with more than two decimals, or fractional quantities, can shift the total by a cent. For example, two lines each priced at 0.333 probably give 0.67 on our side and 0.66 on the device.

I'll compute the total once, before the `when`, the way the device does. For each line I take `BigDecimal(money(price))` times `BigDecimal(quantity(quantity))`, round it to two places with HALF_UP, and then sum the lines. I'm using BigDecimal for the per-line product so the Double error doesn't creep back in. The final `money` call absorbs any tiny error from summing the doubles. Both CASH and CARD will use this one value. The SPLIT branch computes its own parts, and whether it should reconcile with this total still needs a look. A test should keep 4.5 × 3 giving "13.50". It should also show a multi-line receipt where per-line rounding differs from rounding the whole sum once.